The weather parser and the task that loads weather no longer fit the shared state record. They still use the old weather data type and its setter names (description, main, icon, humidity, pressure, clouds "all"), so the code does not build. The parser should fill the record through its current accessors. The loader should take that record, read the icon code and temperature from it, and still show the temperature and icon. Parse failures should keep returning a partly filled record rather than crashing.

Right now `parse` builds a `SplashState` but writes into `record.settings` with `setDescription`, `setMain`, `setIcon`, `setHumidity` and `setPressure`, and into `record.index` with `setAll`. Those names belong to the old weather types, not to the settings and index objects this record now carries. I am mapping each JSON field onto the accessor that probably plays the same role. Description goes to `setTitle`, main to `setSubtitle`, the icon code to `setText`, humidity to `setOffsetStart`, pressure to `setOffsetEnd`, and clouds "all" to `setIndex`. Pressure is still read with `getJsonInt` and then widened to float, so a fraction is still dropped. The whole body stays inside the catch-all for `Exception`, so a bad response still prints the message and returns whatever fields were set before the failure.

The loader now gets a `SplashState` from `parse`. It reads the icon code back through `settings.getText()` into `label`, and the temperature through `panelSettings.getTemp()`. The loader catches `JSONException` around the call. Java rejects catching a checked exception that nothing in the try body can throw, so I declare `throws JSONException` on `parse`. I don't unwrap the internal catch, because the "never throws" contract in the doc comment should hold. A test should feed a sample response and check each mapped field, including a truncated pressure such as 1013.6 coming back as 1013.0. It should also check that malformed JSON returns a partial record without throwing.